The success screen binding for the Alipay verification step of the change-phone flow is written against method and type names like A(), B(), l(), W(), i_2 and f_2. These are unclear and do not match the standard androidx data binding API that the neighbouring login bindings are being aligned with. As a result the class no longer fits its base class, its click interface or its layout variable. The screen should bind its sizes, its title bar and its done button with the standard API. Tapping the done button should still reach the view model, and only when one is set.

Right now this binding overrides A(), B(), W(), H(), U() and l() and calls T(), V(), P(), G() and ViewDataBinding.n(). It uses ViewDataBinding.i_2 for the include table and androidx.databinding.f_2 for the binding component. I can work out each meaning from its body. A() reports pending work, including the title bar's. B() resets dirtyFlags to 0x4, invalidates the title bar and calls P(). W() routes a variable id to setVm. H() dispatches local field 0 to onChangeTitleBar. U() forwards the lifecycle owner. l() snapshots and clears the flags and applies sizes and the click listener under 0x4. None of these names says any of that. The sibling bindings (VerifyOldPhoneBinding, AuthCallbackBinding) are moving to the androidx vocabulary, and the input-new-phone binding is written that way from the start. So the @Override annotations here only hold if I move this class too.

The mapping follows from behaviour. A becomes hasPendingBindings, B invalidateAll, W setVariable, H onFieldChange, U setLifecycleOwner and l executeBindings. P becomes requestRebind, T setContainedBinding, V setRootTag, G mapBindings and n executeBindingsOn. i_2 becomes IncludedLayouts, with its a() becoming setIncludes, and f_2 becomes DataBindingComponent. I keep every body as it is. invalidateAll still assigns 0x4 rather than ORing it. setVm still ORs 0x2 and requests a rebind. executeBindings still acts only on 0x4 and runs the title bar's bindings on every pass. The include stays in slot 4 of five, with local field count 1.

The click plumbing moves with the sibling file. The class implements ClickHandler.ClickCallback instead of ClickCallback.ClickHandler. The callback method becomes onClick(int, View), and the listener is built as new ClickHandler(this, 1). The null guard on mVm stays, so a click before setVm or after a null model is still ignored. The view model entry point changes from onDoneClick to onNextClick. I still need to confirm that ZfbVerifySuccessVM declares onNextClick(View) and that nothing else still calls onDoneClick. The variable id changes from BindingVariables.vm to BindingVariables.viewModel, which the new input-new-phone binding also uses. The layout's variable name and every caller that sets the model through the generic path need a look, so that setVariable still returns true for the model.

doneButton becomes a plain TextView instead of ShapeTextView, and that import goes. The cast of bindings[3] works as long as the inflated view is a TextView or a subclass of one, which I should check in the layout. ViewSizeAdapter.applySize becomes setSize with identical argument lists, so the adapter needs a setSize of that exact signature. successIcon and messageText come from the abstract base and keep their types.

I considered two other ways. One is adding alias methods in the base class that forward the short names to the standard ones. The other is keeping the short names here and renaming only the shared types. Either way leaves two vocabularies for the same lifecycle, and the sibling files are already being renamed in place. Renaming here too keeps one consistent set. The class comment still talks about B() and l(), so it probably wants updating to the new names as well.

A test should pin down the following. hasPendingBindings is true right after construction and stays true while the title bar has pending work. executeBindings clears the flags, and a second pass without invalidateAll does not reapply sizes. setVariable returns true for BindingVariables.viewModel and false for other ids. setLifecycleOwner reaches the title bar. A click with no model does nothing, and a click with a model calls onNextClick with the clicked view.